On the product page the first spec is preselected, but the price shown stays the product's general price rather than that spec's price. Adding to cart also records the wrong price, because the item never gets the chosen spec's price, whether preselected or picked. The shown price and the cart's salePrice should both follow the selected spec, so that what the shopper sees matches what is charged.

When specs exist, the setup code copies specID, saleType and specName from the first entry of al_spec into currentProuctData, because the cart insert reads those fields from the item. It then calls setSpecImages, but not setSpecPrice. So the price view keeps showing the product-level price until the user opens the picker. The picker's click handler already calls setSpecPrice for the chosen position, so the display is right after an explicit choice. In both paths, though, nothing writes the spec's specPrice into the item, so the cart's salePrice probably falls back to the product's base price. The fix follows the existing pattern: put salePrice from specPrice next to the other fields in both places, and call setSpecPrice(al_spec, 0) during preselection. I prefer this to having the cart look the price up from the spec list, since the comment states the cart reads those fields from the item. The branch with no specs stays as it is.

For tests, the product-page check needs to expect whatever setSpecPrice renders for the first spec instead of the old product price. The cart check, after choosing the ten-pack spec, should assert that salePrice equals that spec's price, 239.00, alongside specID, specName and quantity.